Pressing play on the forgot-to-say-Bismillah dua screen builds a fresh MediaPlayer every time, and the old player is never released. Repeated plays leave native audio resources held until garbage collection. Each start should free the previous player before replacing it.

In ForgotEatPlayButtonListener, the else branch calls MediaPlayer.create with R.raw.dua_forgot_bismillah and stores the result through ForgotEatActivity.setMediaPlayer. It then reattaches the completion listener and the seek bar listener. The other branch only calls stop(), so a stopped player is left in the activity and then overwritten. Its native decoder is probably never freed. The existing comment even says the old player is not released here. A stopped MediaPlayer cannot restart without being prepared again, so creating a new one is reasonable. The real gap is the missing release().

I release the stored player just before replacing it, with a null check because the first press has no player yet. Resetting and reusing it would mean re-running the data source and prepare, which is more churn than this pattern needs. The same fix goes into the sibling play listeners. A test should confirm that the previous instance is released exactly once per restart, and that the first press with no player does not throw.